The done button's content lambda keeps its click callback typed as the project-local one-argument function interface, i6.c_2, and calls it through i(). Callers across the app now pass and expect the standard Kotlin one-argument function type. The field and its call site should use that type so every kind of callback is accepted and invoked the same way.

Right now DoneButtonContent holds `callback` as an i6.c_2. It reads that field into a local before building the click lambda, passes it to composer.g to decide whether to rebuild, and in the default branch calls callback.i(first), ignoring the second argument. Everything around it is moving to kotlin.jvm.functions.Function1: DoneCallback now extends Function1 and forwards invoke to i, and the shared helpers, setters and composable signatures take Function1. So this class has to take Function1 too, or a plain Kotlin lambda handed in from elsewhere would not fit the field.

I change the field type and the local doneCallback to Function1 and switch the default branch's call to invoke(first). I leave the composer.g change check and the slot-reuse logic as they are, because they only compare the object. A test should check that the default branch passes `first` to the callback and returns Unit, and that a DoneCallback still reaches its i() through invoke. Any other code that constructs DoneButtonContent or reads `callback` as i6.c_2 still needs a look.